The "A propos" screen renders its info page badly. Everything after the first "#" is lost, so the CSS colour rules are cut off and the rest of the text never appears. Non-ASCII text may also come out garbled. The whole page should display with its styles and accented text intact.

InfosViewActivity builds the page by prepending a CSS block to the HTML, then hands it to webView.loadData with "text/html" and a null encoding. That path treats the content as a data: URL. A raw "#" then starts a fragment, so the page ends at the first "#". The CSS contains colours such as "#172983", so the page gets truncated right inside the style block. With no encoding given, accented French text is also at risk. I could percent-encode or base64 the string before calling loadData. Switching to loadDataWithBaseURL with a null base URL and "UTF-8" is simpler, though, because that call does not parse the content as a URL.

The test in AppTest asserted on getLastLoadData, and that now has to read getLastLoadDataWithBaseURL instead. It should pin down that the encoding is "UTF-8". It should also check that the loaded data keeps both the "a { color: #172983; }" rule and the later "Salon International de l'Agriculture au Maroc" text. Together these show nothing after the "#" is dropped.